Sweet berry bushes have two problems. Bushes at age 2 or 3 always drop exactly their minimum of berries and never one more. A bush that has just been dropped because its soil is gone can still go on to grow in that same tick. Mature bushes should sometimes drop an extra berry, and a bush that has been dropped should not grow.

In quantityDropped, `random.nextInt(1)` can only return 0. So age 2 always gives exactly 1 berry and age 3 always gives exactly 2. The extra berry was clearly meant to be a coin flip, so both calls should use `nextInt(2)`. That gives 1–2 berries at age 2 and 2–3 at age 3, while ages 0 and 1 still give nothing. The existing test expects exact counts, so it has to change. It should accept either the minimum or, for ages above 1, the minimum plus one, and it should fail on anything else.

In func_180650_b, the parent update runs first and may drop the bush when its soil is missing. After that, the age logic still works on the old `state` and could put a grown bush back where the block used to be. I will re-read the block at `pos` after the super call and return early if it is no longer this block. This is simpler than repeating the parent's soil check, and it covers any other reason the parent might remove the block. A test should remove the soil, tick the bush, and check that no bush reappears.